The popular video list item tracker no longer builds against the Discover resource type, because its URL, video flag, content id and recommendation id now come from functions rather than properties. Tracking should keep sending the same values under the same keys.

Inside resource?.let, the sender fills the event with id, title, content, thumb_url, recommendation_video, recommendation_video_type ("popular"), recommendation_video_id, recommendation_id and for_verification (true). It reads url, isVideo, contentId and recommendationId as properties. The resource type now probably exposes these four as functions, since the detail item sender is moving to the same calls. So the fix is to call getUrl(), isVideo(), getContentId() and getRecommendationId(). id, title and thumbnailUrl stay as property reads.

I am not adding Kotlin property wrappers on the resource to keep the old syntax. Matching the detail sender keeps both senders the same and avoids two ways to read one value. recommendation_id still reads through resource rather than it; the null handling stays as it is. A test should check that, for a non-null resource, the bundle holds the same keys and values as before, and that nothing is put when the resource is null.